View-binding annotations in the card results adapter, and in several other adapters and views, refer to view ids through `R.ViewIds` and not through the standard `R.id` class that the resource compiler generates for ids declared in layouts. The matching binding classes do the same. Every id reference should point at `R.id`, so the code resolves against the real generated resources and builds cleanly. The wanted result is that the footer, credit card and Jaldelin card holders bind the same fields to the same layout ids as now, with no other change.

Right now every `@BindView` in `FooterViewHolder`, `CreditCardViewHolder` and `JaldelinCardViewHolder` takes its id from `R.ViewIds`, for example `R.ViewIds.cardNameTextView` and `R.ViewIds.headerLayout`. Android generates `R.id` for view ids, and that is the class the layouts' `@+id` entries populate. I can't tell why `R.ViewIds` is used, and I won't guess at where it came from. Either way the annotations and the generated `_ViewBinding` lookups should name `R.id`, so they track the actual layout resources.

The fix is a direct reference swap, `R.ViewIds.x` to `R.id.x`, keeping every field name, type and id name as it is. One odd pairing stays: `jaldelinScreenText` is bound to the id `jaldelinPrescreenText`. The field name and the id don't match, but that mismatch already exists, and renaming either one is outside this task. I'm also not adding an alias or wrapper class to stand in for `R.ViewIds`. Every caller should use the standard generated class, and a shim would keep the odd form around.

This can't be done in one file. The `CreditCardViewHolder_ViewBinding` and `JaldelinCardViewHolder_ViewBinding` classes call `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids, so they need the same swap, or the annotation and the binding code would disagree. The same pattern shows up in `UsagePerCardAdapter`, `CCDetailOverviewAdapter` and `SelfLenderSimulatorOvertimeAoopView`, so I'm converting those too. A project-wide search for remaining `R.ViewIds` uses should find any others, and probably a few more binding classes.

The edge cases come from the binding being strict. The comments in the binding classes say every lookup is required. A missing id, or a view of another type, throws while the holder is constructed, and that fails `onCreateViewHolder`. The header divider is looked up as a plain `View`, so it gets no type check. So every `R.id` name has to exist in the layout that each holder inflates, with a matching view type. A test should inflate each holder's layout and construct `FooterViewHolder`, `CreditCardViewHolder` and `JaldelinCardViewHolder` without an exception. It should then check that the bound fields are non-null and have the expected types, including `jaldelinScreenText` resolving to the `jaldelinPrescreenText` view.